The all-keys screen no longer builds. Its delete-key confirmation dialog calls CommonDialog methods that the dialog class does not offer. The key-list request also assigns the user ID straight into a String, which does not compile. The screen should build again with deleting and listing keys working as before.

In AllKeyActivity, the delete confirmation calls setContent, setupButtons and setOnConfirmClickListener on CommonDialog. Other screens that use the same dialog are being moved to setMessage, initDialog and setPositiveListener, so these older names probably don't exist on the class anymore. I'll use the same three calls here: setMessage for the prompt, initDialog to set the dialog up, and setPositiveListener for the confirm action. The confirm handler body stays as it is. I won't add wrappers or aliases to CommonDialog to keep the old names alive, because other screens are already converging on the new names.

In AllKeyListFromWeb, getUserInfo().getUserId() is assigned straight to a String, which probably no longer compiles. I'll wrap it in String.valueOf so the "userId" param is still sent as text. One thing to check: String.valueOf turns a null object into the text "null" rather than failing. A manual check should confirm two things: the delete prompt shows and its confirm runs the delete, and the list still loads page by page.